When a SAP logon fails partway, for example because the connection or a function call throws, the "logging in" flag stays set. The next logon then waits forever. A failed logon should always release the flag so later logons can go ahead.

Right now `Logon` spins while `logginginFlag` is set, then sets it itself. It clears it again in only two places: the `SystemOff` early return and the normal end just after `loggedOn=true`. The method throws `EV6SAPexception` and `JCoException`, and any such exception leaves the flag true. The comment even warns that every exit must clear it, which is a rule the code can't enforce by hand. I'll wrap everything from after the flag is set through `loggedOn=true` in a try with a finally that clears the flag. I'm not adding a clear at each throw or catch site, because that is the fragile pattern the comment describes. I'll reword the comment to point at the finally.

The `SystemOff` return now clears the flag twice, which is harmless. `loggedOn` is still set only on success. The timing update and the trailing stateful-context step stay outside the try, so the flag is already clear when they run. A test should make one `Logon` throw, for instance through a stubbed function raising an ABAP exception. It should then check that a second `Logon` returns or fails on its own terms instead of hanging.